The generated GraphQL operation classes, such as GetDaikinHeatPumpStatusQuery, still type their response adapter against ResponseAdapter and build it through AdapterFactory, and they take JsonWriter from the same package. Apollo's Query interface expects Apollo's own adapter and writer types. This mismatch keeps these operations from lining up with the Apollo runtime the rest of the SDK uses. Each operation should expose and serialize through Apollo's types, with the same data model and the same behaviour.

Right now GetDaikinHeatPumpStatusQuery implements Apollo's Query, but adapter() returns ResponseAdapter<Data> from the unnamed package. The companion ADAPTER is built with AdapterFactory.objectAdapter(HeatPumpStatusDataAdapter), and variables are written through a JsonWriter from that same package. Those are the wrong types for Apollo's contract, which wants Adapter<Data> and its json.JsonWriter. I'll switch the imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and the obj extension, and change the adapter() return type and the ADAPTER declaration to Adapter<Data>. I'll then build ADAPTER as HeatPumpStatusDataAdapter.obj(), which is Apollo's own way to wrap an object adapter, instead of keeping a local factory. The data adapter, the selections, HeatPumpStatusVariablesAdapter.toJson, the document string and the single ROOT_FIELD built when the companion loads all stay as they are.

The same pattern runs across the other generated operations: VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery, GetWholesaleRateForLoadZoneQuery, the OAuth and smart-device token mutations, GetAllWoFSpinsAllowedQuery and GetFAQsContentQuery. They all need the same swap, or the shared types can't be retired. One thing still to check is whether HeatPumpStatusDataAdapter and HeatPumpStatusVariablesAdapter already match Apollo's Adapter and JsonWriter signatures, because obj() and the writer parameter depend on that. A test should parse a sample heatPumpStatus response through adapter() and compare the result to the expected Data. It should also check that the variables JSON for accountNumber comes out unchanged.